The online game screen has several small lifecycle and state bugs. Resizing the window doesn't reach the base screen, so the layout doesn't adapt. The host and client profile pictures, built as textures from downloaded image data, are never released when the screen is disposed, so GPU memory leaks across games. When a turn's timer is reset, the opponent time counter keeps its old value, and the timer button can stay shifted from its original spot after its warning animation. The timer should start each turn in a clean state, and the screen should free what it created.

Right now `resize` in this screen is an empty override, so whatever the base screen does on resize never happens. The `hide` method only unregisters from the bus. There is no `dispose` override. When the host or client profile picture arrives, the code builds a `Pixmap` from the bytes and wraps `new Texture(pixmap)` straight into a `TextureRegionDrawable`. It then disposes the pixmap, as the comment says it can. The `Texture` itself is never kept anywhere, so nothing can ever dispose it. Each online game leaks up to two textures.

For the leak, I want to hold on to every texture I create. A single field per player would work, but both pictures are created in similar blocks. A list field, `profilePictures`, is simpler: add each new texture to it and dispose the whole list in a new `dispose` override after calling `super.dispose()`. This differs from the intro screen, where a picture can be replaced repeatedly, so there I dispose the previous texture before swapping. Here the pictures probably load once per screen instance. If they were loaded twice, the list would still free them all, just later. It's worth checking whether this screen instance gets reused across games. If it does, the list grows until dispose, which is acceptable but not ideal. For `resize`, I just forward to `super.resize(width, height)`, the same as the other screens.

The turn timer has two issues in `resetTurnTimer`. It clears actions on `turnTimerButton` and resets text, colour and `totalTurnTime`, but it never resets `opponentTimeCounter`. A new turn can therefore inherit a partly elapsed opponent count and trigger the connection-issue logic too early. It should go back to zero alongside `totalTurnTime`. Also, `clearActions()` stops whatever animation is running on the button, presumably a shake or move as time runs out. It leaves the button wherever the animation had moved it. I record the button's X once, right after fetching it with `getActor("turnTimer")`, and restore it with `setX` after clearing actions. Capturing it at load time rather than at reset time matters, because at reset the button may already be displaced. Only X is stored, so this assumes the animation moves the button horizontally only. That still needs a look at whatever action gets added to the button elsewhere in this screen.

Nothing else in this file needs to change for these fixes. The sibling screens are getting the same `super.resize` forwarding separately, and the intro screen its own texture cleanup.

A test should check three things. First, after a reset triggered mid-animation, the timer button is back at its original X. Second, `opponentTimeCounter` is zero after the reset. Third, disposing the screen disposes every profile picture texture that was created, whether that is zero, one or two.